The settings privacy button opens the web screen, but the test only checks the URL passed in the intent. It never confirms that the web screen loads the privacy policy page in its WebView. It should verify the page a user actually sees, so a broken WebActivity gets caught.

Right now the settings test clicks ibPrivacy, grabs the next started intent for WebActivity and asserts that its "url" extra equals the privacy policy address. That proves only what settings sends. If WebActivity stops reading the extra, builds the address wrongly or never calls loadUrl, the test still passes. I want the assertion to sit where the user looks: the WebView inside the started activity.

So I launch WebActivity from that same intent with the start helper. Then I take the WebView by R.id.webView and ask Robolectric's shadow for getLastLoadedUrl, checking it against the same privacy URL. Other files probably change alongside this, likely WebActivity itself so it has a webView id and loads the extra when created. That still needs a look. The test should pin down that opening settings' privacy link leads to that exact URL being loaded, not just passed along.